The room gift-effect code no longer builds against the current protocol classes. The message types it uses (heart-pick info and announcements, intimacy messages and experience info, gift broadcasts, intimate seat-chair broadcasts and crystal pushes) are now separate top-level classes in pb.nano, with names such as RoomExt$HeartPickInfo. They are no longer reachable as nested members of RoomExt, FriendExt, GiftExt or CrackEggExt. The manager needs to compile against these classes and keep working with the rest of the room and gift modules. Gift, heart-pick, intimacy and crystal animations must behave exactly as they do now.

Right now GiftEffectManager imports the four outer holders, pb.nano.CrackEggExt, FriendExt, GiftExt and RoomExt. Every type it uses goes through them, as in RoomExt.HeartPickInfo, RoomExt.HeartPickAnnounce, FriendExt.IntimateMsg, FriendExt.IntimateExpAddInfo, RoomExt.BroadcastIntimateSitChair, CrackEggExt.SendCrystalPush and GiftExt.GiftBroadcast. The protocol classes are now generated as top-level classes whose names include a dollar sign, so those nested references no longer resolve. The fix is mechanical, but it touches several signatures that other code depends on.

I considered keeping short names. In Java that isn't possible. The Kotlin files that change alongside this one, HeartPickManager and HeartPickCtrl, import something like `RoomExt$HeartPickInfo` with a backticked name and alias it back to HeartPickInfo. Java has no import aliases, so every use site here has to spell out the full name. That covers the explicit imports, the listener method parameter, the local array, the anonymous Comparator's generic argument and compare parameters, and the for-each variable. A wildcard import of pb.nano wouldn't help either, because the simple names themselves change. I'll import each of the seven types explicitly so the dependencies stay obvious.

Some signatures have to match code elsewhere exactly. mHeartPickListener's onHeartPickInfo has to take the same type that HeartPickManager.HeartPickListener declares, and since the Kotlin alias resolves to `RoomExt$HeartPickInfo`, that is the type to use. Each announce is passed to GiftAnimConverter.fromHeartPickAnnounce, which now takes `RoomExt$HeartPickAnnounce`. GiftAnimEntry's broadcast field, its getter and its two-argument constructor need to use `GiftExt$GiftBroadcast` so they stay compatible with GiftAnimConverter.fromGiftBroadcast and with what GiftPushHandler registers. The synthetic entry in showMagicalCrystalsAnimation builds a fresh empty `GiftExt$GiftBroadcast` so the entry still carries a non-null broadcast.

The subtle case is the EventBus subscriber. showMagicalCrystalsAnimation is matched by parameter class at runtime, not at compile time. GiftPushHandler registers `CrackEggExt$SendCrystalPush`::class.java, and an event posted as that class would quietly miss a subscriber typed on anything else. The parameter therefore has to be exactly `CrackEggExt$SendCrystalPush`. The intimate seat-chair event exposes getSitChair, whose declared type probably changes in another file as well. The local variable here must agree with it, and NoticeBean's constructor probably needs to accept the same type. I still need to check that.

The behaviour itself stays the same. onHeartPickInfo still returns unless status is 3 and the announce list is non-empty. It still sorts in place in descending order of allScore using Long.compare(t1.allScore, o1.allScore), then queues each announce on mBigAnimCtrl when that controller is non-null. The intimacy path still skips entries with no broadcast and only animates when intimateExpInfo is non-null and addExp is greater than zero. Landscape still short-circuits the seat notice. Outside this file, GiftAnimConverter, GiftPushHandler, IntimateServiceUtils, HeartPickManager and HeartPickCtrl move to the new names in the same way. Anything else in the project that still names pb.nano.RoomExt or the other holders with dotted nested access still needs a search.

Tests should first confirm the module compiles. Beyond that, a test should post a `CrackEggExt$SendCrystalPush` on the bus and check that showMagicalCrystalsAnimation receives it and dispatches an entry with a non-null broadcast carrying the crystal icon and receiver id. Another should feed onHeartPickInfo a status-3 info with out-of-order scores and check that the animations are queued highest score first. A third should check that other statuses and an empty announce list queue nothing.